The path-editing commands, such as the auto-smooth-all command, check their preconditions and report failed operations through the app's helpers under cryptic one-letter names. Other commands use longer names for the same jobs. Command code should use one readable, consistent set of names for precondition checks and failure logging, so it is easier to read and maintain.

Today `SetAutoSmoothAllCommand` guards `apply` and `undo` with `App.a(...)`: the path is non-null and `path.getParent2()` is a `PaintablePath`. It reports a false result from `tryReverse` or `forceApply` through `App.g("Command History", ...)`. Its siblings in this same command group do the same. Other commands, like `CommandItemPathEdgeTo` and `CommandPathOpen`, use `App.assertTrue` and `App.error` instead. So the same two ideas go by two sets of names, and one set can't be read at a glance. I want one pair, `App.check` for preconditions and `App.log` for failure reports, and I'll switch every command over together, not just the files I happen to touch.

Nothing else here should change. Both guards run before the cast. The failure message and the "Command History" tag keep their exact text, and `super.commitChanges()` still runs whether the path call succeeds or not. In the commands that used `App.error`, moving to `App.log` may change how loud a failure is. I still need to check what each helper does.

Tests should pin down three things. First, a null path or a parent that isn't a `PaintablePath` still trips the check. Second, a failed `tryReverse`/`forceApply` still logs with the same tag and still commits. Third, no remaining callers of the old names are left.